The view binder for CategoriesChannelTabsFragment looks up mTabLayout and mViewPager through finder.a(...), a name that says nothing about what it does. It should use the descriptive required-view lookup, like the other generated binders. That keeps the binders consistent and readable.

Right now bind() fetches each view with finder.a(source, id, description). It then passes the result to finder.castView(...) and assigns it to mTabLayout as a TabLayout and to mViewPager as a ViewPager. The opaque name a hides that this is the required-view lookup. Sibling binders, such as the hobby tabs fragment and the music detail holders, are moving to findRequiredView and castView. SuperStarListHolder also moves its bind entry point and its doClick override to descriptive names. This file should match them.

The fix is only a rename at each call site. The ids category_channel_tab and category_channel_vp, the description strings, the casts and the returned unbinder all stay as they are. I am not trying to rewrite the two lookups into a combined helper, because the other binders keep the plain find-then-cast pattern. Finder itself probably has to expose findRequiredView, and I still need to check that.

A test should bind a layout containing both ids and assert that both fields are set. It should also check that a missing id still fails with the same description text.